In CellBurstSync, the suspending frame waits are written as `Xx.H(context).d(...)`, an opaque call that hides what happens. Other files in the project already write them as frame-clock calls. These should be expressed the same readable way so it is clear that each step waits for the next frame before resuming.

Inside CellBurstSync's state machine, after setting `currentItem` and the resume label to 1 or 2, the code calls `Xx.H(context).d(...)` with `ContentTransitionSpec.SPEC_16` or `SPEC_17` and the continuation, and returns if the result is `suspended`. From how it is used, and from sibling call sites elsewhere becoming `monotonicFrameClock.withFrameNanos`, `Xx.H` probably looks up the context's frame clock and `d` probably waits for the next frame. The cryptic names make this hard to read.

I'll rewrite both calls as `context.monotonicFrameClock.withFrameNanos(spec, this)`. The arguments, the `currentItem` and label bookkeeping, and the `=== suspended` check all stay as they are, so resume behavior should not change. I'm using the property form and not `getMonotonicFrameClock()`, because other files are moving to the property form as well. I still need to confirm that `monotonicFrameClock` resolves from this file, and whether any import needs adjusting. A test should check that both label paths still suspend on a frame and then resume at the right label.